Pulling down to refresh the dashboard does not reload what it shows. If the WiFi signal changes, the reading on screen stays stale. A pull should mark the dashboard as refreshing, fetch fresh values such as RSSI and public IP, and then settle back.

Today DashboardViewModel.refresh cancels any running loadJob and launches a new DashboardLoadCoroutine. It never touches the state first, so the pull-to-refresh box has no refreshing flag to show while the load runs. The test driver is also a problem. AppDriver.click only fires an onClick or onCheckedChange found on the node or its parents, so a PullToRefreshBox, which exposes onRefresh, cannot be triggered from a test at all. I will set state to a refreshing copy before relaunching the load. In the driver, a node's own onRefresh will count as its click action, and print will mark it, or an onCheckedChange node, with [click]. I check onRefresh only on the tapped node itself, not on its parents, so that tapping a child inside the box does not fire a refresh by accident.

The dashboard test should change the device property wifi.rssi to -70, reseed the app, and click the PullToRefreshBox. It should then settle and assert three things: refreshing is false again, "-70" appears, and "Public IP (via WiFi)" is still shown.